Two problems in SectionFragment. The helper that labels log output with the caller's "Class.method():line" reports the wrong frame on Android devices, so log locations are misleading. Separately, refreshing a single section item crashes when the item list is null. It should skip the refresh instead.

getFileLineNo reads Thread.currentThread().stackTrace and assumes index 0 is getStackTrace, index 1 is itself and index 2 is the caller. That layout holds on the JVM. On ART the thread trace probably begins with extra VM-internal frames, so index 2 lands on this method or somewhere else. Instead I'll create a new Throwable and read its stackTrace. The first frame of that trace is the method that built the Throwable, so index 1 is the caller on both runtimes. I'll update the comment to say so. The class-name trimming after the last dot stays as it is. A JVM unit test calling the helper from a known method should pin the expected method name.

In the item update path, items is force-cast with items as ArrayList<Any> before being resubmitted. If items is null, that cast throws. I'll pass items straight to submitItems and return early when it is null. This probably works because submitItems already accepts that type, but that still needs a look. Returning early also skips notifyItemChanged, which is fine because with no list there is nothing to refresh. A test should check that a null list no longer crashes.